In the recommended-resources list, when a request fails (for example, the server can't be reached), the pull-to-refresh or load-more spinner never stops. It should end when the request fails. A failed load-more should also let the next attempt fetch that same page again rather than skip it.

Both request subscribers in RecommendResFragment only log in onError. Nothing tells binding.refreshLayout to finish, so the SmartRefreshLayout stays in its refreshing or loading state for good. There is a second problem with paging. Before a load-more request, `page` has probably already been advanced (I should confirm where it is incremented). If the request fails, that page number is consumed, and the next load-more asks for the page after it, leaving a gap in the list. The fix in each onError is to check isLoadMore. If it is set, I step `page` back and call finishLoadMore. Otherwise I call finishRefresh.

I apply the same handling in both subscribers instead of pulling it into a helper, which matches how their success paths are written. A test should stop the test server, post the sticky course-name event, and wait for the "RecommendResFragment" log tag to have entries and for the layout state to return to None.